Dialog spacing is inconsistent. FileNameDialog and its sibling dialogs each take their gaps from different accessors on their own `metrics` object, such as field spacing, option spacing, section gap and related gap. The dialogs should all take their spacing from the shared theme metrics so they look consistent and follow the active look and feel.

Right now FileNameDialog sets the top inset above `fileField` from `metrics.getFieldSpacing().height`. That value comes from the per-dialog metrics helper rather than from the look-and-feel layer. Other dialogs do the same with their own accessors, which is why the gaps drift between them. I'll switch this inset to `ThemeMetrics.getInstance().getVerticalGap()` and import `com.lorrodor.shasta.laf.ThemeMetrics`. That reads the gap from the central theme singleton, and the same call is being used across TextFileDialog, NameDialog, FileChooserDialog and others.

I'm not adding yet another gap accessor to `metrics`, because that would keep the fragmentation going. Only the top inset changes. The other constraints and the field's 30 columns stay as they are. The new gap is a plain int, not a Dimension, so no `.height` is needed. Subclasses like TextFileDialog set their own insets, so they need the same swap. The actual pixel gap will probably shift, so a test should check that the inset above the field equals the theme's vertical gap.